CoroutineStarter takes its coroutine scope as `i5.c_2`, an opaque type whose meaning is unclear to readers and callers. The scope parameter and field should be typed as the standard kotlinx.coroutines `CoroutineScope`, matching the other click actions and screen code that hand scopes around, so the code reads clearly and types line up.

Right now CoroutineStarter stores the scope it launches CoroutineBody on in a public final field typed `i5.c_2`, and its constructor takes the same type. That name tells a reader nothing. The composable code that creates these scopes (through `k0.d_2.x(composer)` kept in a `y_2` holder) and the related click actions such as LaunchVerification are moving to `CoroutineScope`, so leaving this class on the old type would make it disagree with its callers. I am changing the field and the constructor parameter to `CoroutineScope` and adding the import. Nothing else about the constructor changes: the order of prefs, scope, the two states, the callbacks and the flag stays the same.

I am choosing to retype the field and parameter instead of casting at each call site, because casts would hide the same mismatch in more places. Wherever `invoke` launches using `this.scope`, that code probably needs a look to confirm it compiles against `CoroutineScope`. Every constructor caller also needs checking so it passes a `CoroutineScope`. The behaviour is not meant to change. A test should confirm that invoking the starter still returns at once and that CoroutineBody runs on the scope it was given.